The price getters on InternalPayInfo are misleadingly named. getFinalPrice actually returns the original price, while the real final price sits behind getFinalPrice2. Callers keep having to remember this swap. I want names that match the value each one returns, with every amount we send or report staying exactly as it is today.

In LeCoinService, the lecoin calc request fills productPrice, totalPrice and originalPrice from payInfo.getFinalPrice2(), which reads the finalPrice field. Meanwhile getFinalPrice() reads originalPrice. The logic is fine, but the names lie.

I'll rename the getters so the final-price one becomes getFinalPrice and the original-price one gets its own clearly named getter. Here that is a straight substitution with no value change. Whether the originalPrice key should carry the original price is a separate question that probably deserves its own look; I'm not settling it in a rename.

The risk is the name swap itself. Any caller still on the old getFinalPrice would compile fine and silently switch from original to final price. So I have to find every use of both getters across the project, not just the getFinalPrice2 ones. PayChannelUtils' originPrice is one such caller and has to move to the original-price getter. ExternalPayApiImpl, PayReceiver, PayOrderRepository, PayPanelView and PayPresenter have to move from getFinalPrice2 to getFinalPrice.

A test should build an InternalPayInfo whose original and final prices differ. It should then check that the calc request still carries the final price in all three fields, and that originPrice elsewhere still carries the original price.